The user-info bottom sheet still refers to its nickname field and avatar through the old binding names, etNick and viewUserAvatar. The view IDs in its layout are being renamed to a consistent scheme, nickEdit and avatarView, to match the naming used elsewhere in the account UI. Until the dialog follows suit it will not compile against the updated layout. The dialog has to keep working exactly as it does now: the nickname prefill and the confirm-button check, clearing the field, submitting, showing the avatar with its stroke, the avatar tap, and later avatar refreshes.

The dialog reaches its views through a generated binding. It reads and writes the nickname via binding.etNick in four places: refreshConfirm, initEditText, the submit path and the clear-icon listener. It reaches the avatar via binding.viewUserAvatar in three places: the initial setAvatarWithStroke call in the setup code, the avatar click listener that calls onAvatarEditRequested, and the public updateAvatar method. The layout IDs are being renamed to nickEdit and avatarView, so the generated properties change and every one of these references has to move with them. Nearby code is on the same track; BlackUserItemView, for example, is switching its avatar to binding.avatarView.

I'm doing a straight rename rather than keeping the old IDs or adding aliases. Aliases would leave two names for the same view and work against the point of the cleanup. None of the logic around these references changes. refreshConfirm still enables updateButton only when the text is non-empty and differs from originLocale. That comparison looks odd because it checks the nickname against a locale, but it is not mine to touch in a rename. An empty nickname is still dropped without closing the dialog. updateAvatar still needs the binding to exist before it runs.

Other things need a look. The layout XML has to carry the new IDs, and I should search for any other references to etNick or viewUserAvatar, such as styles, tests or view lookups by ID. Because this is a rename, the compiler catches most misses. A UI test should pin down the behaviour: the prefilled username, the button enabled state, clear-icon reset, submit invoking onNickNameSubmitted, and updateAvatar reaching the avatar view.